The media scanners crash when a WhatsApp media folder is missing or unreadable. The video, image, audio and voice-note lookups assume the folder can always be listed. The voice-note lookup also fails when the voice folder is empty or its newest entry is not a folder. In all these cases the scan should find nothing and carry on.

Separately, choosing the newest voice sub-folder can return a hidden entry such as .nomedia when it happens to be listed first. A hidden entry should be chosen only when every entry is hidden.

In VideoImgLogic, each scan builds a File for its WhatsApp media directory, calls listFiles(), and loops straight over list.length. listFiles() returns null when the directory does not exist or cannot be read, so the loop throws a NullPointerException. That can happen on a fresh install, after the user clears media, or when storage is restricted. The voice scan has two more ways to fail. It calls getLatestFilefromDir(file_voice) and then listFiles() on the result without a check, yet that helper's own contract says it returns null for an empty or unlistable directory. Even when the helper returns an entry, that entry may be a plain file, and listFiles() on a plain file also returns null.

The fix with the smallest footprint is to treat a null listing as an empty one. I'll put the null check in each for condition, so the loop bodies and the "." and "Sent" filtering stay exactly as they are. For voice, I'll map a null latest entry to a null list before the same guarded loop. I considered returning early from each method instead, but the loop guard keeps whatever follows the loop running unchanged. The companion UniWhatsFolder scanners need the same guards, and its own getLatestFilefromDir needs a null check on files. I'll keep both classes consistent.

getLatestFilefromDir starts with files[0] as the candidate without checking its name. Later hidden entries are skipped, but a hidden first entry wins unless a later visible entry is strictly newer. I'll make any visible entry replace a hidden candidate regardless of timestamps. Once the candidate is visible, the existing strict less-than comparison applies again, so ties still keep the earlier entry. A hidden first entry survives only when every entry is hidden. The doc comment has to describe this new rule. The Log.i on lastModifiedFile.getName() runs before the loop, so I should confirm that empty and null listings are already handled before that point in the method.

Tests should pin down several cases:
- A missing directory for each scan, and a voice folder with no entries, give no results and no exception.
- A voice folder whose newest entry is a regular file gives no results.
- In getLatestFilefromDir, a hidden entry listed first with an older visible entry after it returns the visible one.
- All-hidden entries return the first one.
- Two visible entries with equal lastModified return the earlier one.
- The "." and "Sent" skipping behaves as before.